When the app starts while the contact server is unreachable, the start-up sync stores nothing, yet the last-update time still gets stamped. On the next start the full sync then asks for tenant users changed since that stamp, not for all of them, so the home users already on the server never arrive and the local contact list stays incomplete. A full reload should always ask for every tenant user, however the previous run ended. The incremental run afterwards should keep asking only for changes since the last stamp.

Today the start-up sync is treated as a full load: home users, remarks, external users, then the follows about 2 s later. When the server is down, the test's own expectations show the outcome. The last-update time in SyncPreferences still becomes non-zero, the follows step logs "loadNetFollowData is null!", and the home account list stays empty. So the stamp claims a sync happened when none did.

The harm shows on the next start. Nothing was stored, so the manager probably takes the full path again. But the tenant-users request is built from the stored last-update time, so it goes out with since equal to the failed run's stamp instead of 0. Users whose update time is older than that stamp are never returned, and the full reload quietly becomes a partial one.

One fix the code suggests is to avoid stamping the time when a run fails. That means tracing every failure branch of the load and deciding what counts as failure. It also leaves the full reload depending on some earlier run having behaved. The state is already cleared in one place before a full reload: ContactDataReset.reset(), whose job is to put the module's kept state back before a full reload, and which today only empties the users cache. Setting the last-update time back to 0 there makes a full reload ask for all tenant users regardless of how the stamp got set. It covers the failed start and any other stale stamp. I need to confirm that reset() runs on the full path before the tenant-users request is built, and not on the incremental path. Otherwise the incremental run would lose its since value.

For the test, the class setup should stop starting the server, so it only fills the server's data and sets the tenant. The test then checks the failed start. It waits for the stamp and for the manager's lock to be free, idles the main looper 2 s, waits for the follows log line, and asserts that no home accounts were stored. Next it starts the server, calls startLoad again, and waits for the external user and the follows. It asserts that "tenant/users?tenantId=t1&since=0" was requested, then checks the stored users, remark, external users and follows as before.

The incremental part also gets tighter. Rather than only checking that since is not 0, I capture the last-update time before the next startLoad. I then assert that the single tenant-users request is exactly "tenant/users?tenantId=t1&since=" followed by that value. I keep the existing assertions on "remarks?since=100&page=1" being first, on two requests in total, and on u4 appearing locally. This pins down that the reset does not leak into the incremental path.

Edge cases: the follows step runs on a 2 s delay, so the looper has to be idled on both the failed and the successful runs. The failed run must be fully finished, which is why I synchronize on the manager and wait for the log line, before the server starts. Otherwise the first run could race the second and make the since value unpredictable.